ConfirmDialogFragment wraps its ARGUMENT_DATA parcelable through an unclearly named helper, i0_2.b. Its sibling dialogs use yet another helper. It should use the same clearly named wrapping utility as the rest of the dialog fragments, so all of them package arguments the same readable way.

Right now ConfirmDialogFragment builds an ArgumentData with true plus the title, message, ok and cancel labels. It wraps that with i0_2.b and stores it under "ARGUMENT_DATA". AppInfoDialogFragment does the same through i0_2.b, except that it passes false rather than true. NoticeDialogFragment, InfoDialogFragment and PromptDialogFragment go through ParcelUtil.wrap instead. So one job is split across two helpers with inconsistent names. That makes it hard to tell what the base fragment actually reads back. I am moving every dialog onto ParcelWrapper.wrap from app.parcel. I am not picking either existing helper, because the i0_2 name says nothing and standardising on it would spread that.

The key stays "ARGUMENT_DATA" and the boolean stays true. Only the import and the wrap call change here. Alongside this, ArgumentDataCreator needs to build its read context with app.parcel.ParcelContext in place of R8.a_2. The parcelable's CREATOR should point at ArgumentDataCreator. A test should pin down the round trip: create ConfirmDialogFragment, then parcel and unparcel its arguments. The same ArgumentData should come back with the flag still true.